Reading the recent-joins history right after saving a new entry can return the old list, so a room that was just joined is missing when the history is displayed or checked. The history should always reflect what was last written to storage, including immediately after a save, so the recent rooms list is reliable.

Right now `ServerHistory.load()` is a plain function that decodes `PreferenceKeys.recentJoins.read()` as a JSON string. That read probably comes from an app-wide cached view of the store's state, and that view can lag behind an edit that `save` has just finished through the DataStore. A load right after a save can therefore decode stale data. I want load to ask the DataStore itself. I'll make it `suspend`, cast `DataStoreHolder.getDataStore()` to `DataStore<Preferences>`, and take `data.first()`. From that snapshot I read the key from `PreferenceKeys.keyOf(recentJoins)`.

One edge case matters. When nothing has been stored yet, the key is absent, so I fall back to the preference's `defaultValue` before decoding. I'll add a short comment explaining why load skips the shared state. Every caller has to change now that load suspends. The Java `RecentRoomsTest.recent()` helper needs to run it through its `block` helper with a Continuation. Other call sites still need a look. A test should save a list and then load it right away, and expect the new entry to be there.